Several device-group identifiers no longer match the names the rest of the product uses for these groups. This affects the communication module, the renewable boiler, the battery with photovoltaic, SolarLog photovoltaic, CAN photovoltaic and the SolarLog gateway. Because of the mismatch, the classification code reads differently from the naming, formatting and summary code that consumes its result. I want the groups renamed to the agreed names everywhere they are assigned or matched. Classification results, display strings, icons and inverter connection types must stay exactly the same for every device.

In `GatewayVerificationConsumer`, each device is sorted into a `DeviceGroup` by testing its `DeviceType` and roles in a fixed order. The rules are:
- RoomControl goes to SRC.
- A Gateway-role Vitoconnect goes to Vitoconnect.
- A FuelCell-role heating device goes to FuelCell.
- Renewable heating goes to RenewableFuelBoiler.
- ElectricityStorage with ConsolidatorElectric goes to VitochargeMonovalentCascade, and plain storage goes to BatteryWithPhotovoltaic.
- ThirdPartyPhotovoltaic with the SolarLog role goes to ThirdPartySolarLogPhotovoltaic. This is tested before the Can role, which yields ThirdPartyCanPhotovoltaic.
- SolarLogGateway goes to ThirdPartySolarLogGateway.

Nothing is wrong with the logic. The problem is only that these six group names have drifted from the names we now use.

The plan is a straight rename of the enum constants:
- Vitoconnect becomes HeatBox.
- RenewableFuelBoiler becomes FuelBoiler.
- BatteryWithPhotovoltaic becomes BatteryPhotovoltaic.
- ThirdPartySolarLogPhotovoltaic becomes ThirdPartyPvInverter.
- ThirdPartyCanPhotovoltaic becomes Photovoltaic.
- ThirdPartySolarLogGateway becomes SolarLogGateway.

I considered keeping the old constants next to new ones, but an enum can't alias values. Two constants per group would also make every `when` and `switch` ambiguous about which one to match. One name per group is cleaner. The order of the checks stays as it is: storage with ConsolidatorElectric is still tested before plain storage, and SolarLog before CAN. This matters because a device carrying both photovoltaic roles must still land in the SolarLog group.

Every consumer of these constants has to follow in the same change. That covers:
- `DeviceNameFormatter`'s name and icon switches.
- `GatewayDeviceList`, which prefers SolarLog over CAN when choosing the primary third-party photovoltaic device.
- `InverterInstallationProvider`'s group lists and its SolarLog versus CanMeter connection mapping.
- `HeatingDeviceSummary`'s filters.

The new name Photovoltaic is quite generic for what is really CAN-attached third-party PV. Local variables such as `thirdPartyCanPhotovoltaicDevicesIds` keep their old wording, and that is what tells the reader what they hold. I also still need to check whether any group's `name()` is persisted, logged for analytics or compared as a string. If so, the rename would silently change stored values.

A test should feed each role and type combination through the consumer and assert the renamed group for each one. It should also cover a ThirdPartyPhotovoltaic carrying both SolarLog and Can roles and expect the SolarLog group. It should cover storage with and without ConsolidatorElectric. Beyond the consumer, it should pin down that the formatter still returns the same string and icon per group, and that the inverter provider still maps the SolarLog group to SolarLog and the CAN group to CanMeter.